RingSignature's companion looks up its descriptor at the wrong position among ModelProto's message types. Reflection, descriptor-driven tooling and text output for ring signatures therefore use the wrong message's schema. A RingSignature should resolve to its own descriptor, so that written and parsed signatures print and compare correctly.

RingSignature's companion currently takes index 4 from both ModelProto.javaDescriptor.getMessageTypes and ModelProto.scalaDescriptor.messages. Its own doc comment says the index must match the message's position among ModelProto's message types. That index probably no longer matches the order of the proto file, so descriptor-based operations such as toProtoString and field lookup describe some other message. Each companion hardcodes its index, so I correct the number rather than look the descriptor up by name. Name lookup would break the pattern the other companions follow. I need to confirm that RingSignature really is the third message type, index 2, and change both accessors together, since the comment requires them to agree.

The fix belongs with other changes. EncryptedMessage's parser now reads wrapped keys with a curried readMessage, and the shared Bytes and Collection types now come from common.types. The other companions' indices probably still need a check. A test should round-trip an EncryptedMessage and a RingSignature and assert equality after parsing. It should also check that input cut short throws InvalidProtocolBufferException. Printing with toProtoString exercises the descriptor path.